Across the deposit screen code, many handlers and lambdas start by reading DepositActivity.DEFAULT_CODE into a local variable that is never used. These variables have names like flags, mode, marker, stable and i. They are noise that makes each branch harder to read. In some places, such as the coroutine's case 3 and the blocks after it, they look as if they affect behaviour. The dead reads should go, leaving every branch doing exactly what it does today.

In DepositScreenCoroutine, several switch branches assign DepositActivity.DEFAULT_CODE to a local int named flags and never read it again. This happens in the ConfirmSuccess handling, the plan/isFetched branch that toggles secondaryAction visibility, case 3 handling TopUpUiState, and the helper-text block. The same pattern repeats in DepositActivityHandler, DepositClickListener, DispatchingLambda, MultiCaseFunction, DepositScreenAction, ComposeLambda3, MultiTextWatcher, ViewActionRunnable and DefaultValueProvider. One comment in ViewActionRunnable already says the read only touches the activity class and its value is unused. So the only possible effect is that DepositActivity's class is initialized if it isn't already. In most of these places an activity instance or its type is already in use, so that initialization has happened long before, though not in DefaultValueProvider's case 9 or MultiCaseFunction's cases 23 to 25.

I'll simply delete the assignments rather than rename them or keep a single shared read. Nothing consumes the value, and keeping even one copy would keep the confusion going. A mechanical detail: several sibling case blocks redeclare the same name, such as flags, marker, stable or code. Once those declarations go, I need to make sure no other declaration still depends on the braces that scope them. Whether DEFAULT_CODE itself still has real users needs a separate look before anyone considers removing the constant. There is no behaviour to pin down beyond regression. Existing tests for spinner visibility, currency and plan selection, the text watcher and the click handlers should pass unchanged, and the project should still compile.